When a buyer opens the rate-upload screen from a crowd task's detail page, the screen has no information on whether the seller supplied ready-made review text or how many words the review must have. So it cannot offer a tap-to-copy review line or tell the buyer the required word count. The detail page should pass both seller settings along when it opens the upload screen.

Today the detail activity builds the intent for TaskUploadRateImgActivity from rateMap. It pulls rate_type_name, seller_rate_pic and seller_rate_content. Each one falls back to an empty string when the key is null, and each goes out as a string extra. The upload screen's tests now expect two things. When a copy text exists, a copy line reads "点此复制以上内容可直接用于评价". When seller_rate_copy is "0", the line instead asks for at least the seller's word count, which the test task sets to 15. The screen needs seller_rate_copy and seller_word_count for this, and nothing passes them yet.

I'll read both keys the same way as their neighbours, null-safe and converted to strings, and add them as extras named seller_rate_copy and seller_word_count. I'm not adding typed parsing here, so a missing value arrives as an empty string. The receiving activity then has to handle that empty string sensibly, and I still need to check how it does. The layout also needs a ui_copy_rate view. Tests should pin down the copy text reaching the clipboard, and the word-count message when copying is off.